The drawable-by-name lookup on AppManager is being renamed as part of a wider naming cleanup of AppManager's members. This header view holder still calls the old name, so it will no longer compile. It needs to use the new name, with its image behaviour unchanged.

This holder sets two images from its section dictionary. The "image" key goes to imageView and "image1" goes to secondaryImageView, and each one is set only when that view is non-null. Both go through AppManager.getDrawableByName. That static helper is being renamed to getDrawableNamed, and other AppManager members are being renamed too. The other view holders and HomeCell change the same way, and their tinted variant becomes getTintedDrawableNamed. Once the old name is gone, this file breaks the build.

The fix is a plain rename at both call sites. Each keeps the same key and the same null guard. I'm not adding an alias for the old name, because that would leave two names for one lookup. The color handling further down should stay exactly as it is, and that includes keeping earlier colors when a key is missing. I still need to search the whole project for any remaining getDrawableByName calls. The real check is that the project compiles, and both images should still appear as before.